The setup and settings screens look up their strings by raw integer IDs such as 2131689794. A reader cannot tell which string each screen shows. The IDs also break quietly if the resource table is regenerated and the numbers shift. Every string lookup in these composables (the organization, settings, sources, subscriptions and territories setup pages, and the date placeholder) should refer to its string by resource name. The text users see must stay the same. Related setup and notification components should get the same cleanup so the codebase is consistent.

Today the composables in AppHelpers call StringResources.stringResource with literal integers. Examples are 2131689794 and 2131689791 for the organization page title and subtitle, 2131689838 for the settings title, 2131689859 and 2131689858 for sources, 2131689773 and 2131689871 for subscriptions, and 2131689880 and 2131689875 for territories. The date formatter uses 2131689775 when the timestamp is 0L. None of these say what they mean. They are also tied to one build's generated numbering. If a resource is added or removed and the IDs get reassigned, the screens would probably show the wrong text with no compile error.

The fix is to replace each literal with its generated constant from app.alerts.R. That gives R.string.organization_title and organization_subtitle, settings, sources_title and sources_subtitle, my_subscriptions and subscriptions_subtitle, territories_title and territories_subtitle, and no_date. AppHelpers needs one new import for app.alerts.R. The constants resolve to the same values at build time, so behaviour does not change. The gain is readability, plus a compile error if a string is ever deleted.

I could add a local table of named int constants in AppHelpers, but that only moves the magic numbers somewhere else and still breaks when the IDs shift. Using R directly is the only option that follows the resource table. I am also keeping the existing StringResources.stringResource call rather than touching composition behaviour. The remember groups, changed flags and ComposableLambdas keys such as -1010374879 stay exactly as they are, because only the argument to the string lookup changes.

Other files should get the same treatment so the string layer is uniform. Several classes in app.setup and notifications call an unclearly named helper, Z1.z_2.C, with raw IDs. I will switch those to StringResources.stringResource and, where they pass literals, to R.string names. That covers about, no_source_title, choose_sources, app_name, loading, setup_action, check_delivery, and the sound_test and sound_test_stop pair. Where the ID comes in as a parameter, as in IconOrTextLabel and InfoCardContent, only the call changes and the caller stays responsible for passing a matching string resource. IconOrTextLabel's note that variant 0 reads an image still holds. Before dropping Z1.z_2.C I need to check it really is the same lookup as StringResources.stringResource, probably a plain getString wrapper, so the swap is behaviour-neutral.

The key edge case is getting each mapping right. Every name must correspond to the exact integer it replaces, for example 2131689599 to no_source_title and 2131689553 to choose_sources, and the two places that use that pair must agree. A swapped title and subtitle would compile and be easy to miss, so I will check each pair against the generated R. In the date helper, only the placeholder for timestamp == 0L is affected. The "dd.MM.yyyy HH:mm" formatting in the system zone stays the same.

A test should assert that each R.string constant used here equals the integer it replaces, or should render each setup page and compare the displayed title and subtitle with the expected localized text. For the date helper, one test should check that 0L yields the no_date text and that a non-zero millisecond value is still formatted in the device zone. A build that compiles against app.alerts.R also confirms that every referenced name exists.